The fields on Constants carry names that do not match what they hold. The device uuid lives in regionCode, the channel in keyword, and the "already set up" flag is called isFirstLaunch. This misleads readers and tests. Each field should be named for its contents.

Today the request parameters built in BaseProtocol read the uuid from Constants.regionCode, the channel from keyword, apptype from loginName, brand from sessionId, clientversion from city, and imei from checkIn. The flag that SplashActivity checks before running SyncTask is isFirstLaunch, but the tests treat it as "start-up data already set up", which is the opposite of what the name suggests. Keeping the fields and adding comments would leave every call site still reading wrong. I rename the fields in Constants to match their contents instead: uuid, appChannel, appType, appBrand, clientVersion, deviceId, pushToken, searchFrom, isInitialized and isDeviceInfoLoaded. I also update every reader and writer, including InnmallApp.onCreate, the share URL builder, ApiRequests and UserCenterActivity. The assignments in AppDataInit probably need the same treatment, and I still need to check those.

In the test for reading the uuid back, I switch to Constants.uuid and Constants.isInitialized. The test still pins the same behaviour. After a first setup it clears the uuid, resets the flag and changes android_id. Then AppDataInit.initData must restore the stored uuid rather than generate a new one. The renames should not change any behaviour; they only change what the code says.